In WidgetSubtitles, the local variables in updateText and updateHistory have misleading names. The text metrics params are held in a variable called regex, and the precomputed text in one called html, even though neither involves a regex or HTML. This confuses anyone reading the code. The names should describe what the values actually are, with behaviour left exactly as it is.

Both updateText and updateHistory read TextViewCompat.getTextMetricsParams(this) into a local called regex. They cancel any running textJob and launch a coroutine that builds PrecomputedTextCompat.create(text, regex) on Dispatchers.Default. The result goes into a variable called html, and setText(html) is then called from the launching scope. Neither name fits its value. One holds metrics params, the other holds precomputed text. A reader could reasonably go looking for a pattern match or HTML parsing that does not exist.

I will rename them to metricsParams and precomputedText in both functions. The two bodies are the same apart from their names. Merging them into one helper would be a behavioural refactor, so I am keeping this to renames only. All the names are local, so nothing outside these functions changes. The cancel-then-launch order, the dispatcher and the setText call stay the same, so existing tests should pass unchanged. Any test here would only confirm that the precomputed text still reaches the view.